The keyword constants in the comparison function classes, such as multiseries?, are built with a redundant (String) cast on the null namespace argument. This makes the declarations noisy and hard to read. They should read cleanly and be written the same way across the comparison classes, with no change in behaviour.

In multiseries? every keyword constant passes a (String)null namespace to RT.keyword. That covers :series, :breakout, :aggregation and the :dataset_query / :query path vector handed to get-in. The cast only matters if RT.keyword has another two-argument overload that could also take null. If it does, a bare null would be ambiguous and fail to compile. I believe RT.keyword takes two Strings and has no such sibling, so the cast is noise, but I still need to confirm the overload set before I drop it.

The fix is to pass a bare null and leave the keyword names untouched, so each constant still interns the same unqualified keyword. I'll make the same change in series-labels, clone-card, dashboard->cards, part-vs-whole-comparison?, inject-filter and unroll-multiseries so the classes stay consistent. Behaviour should not move. A test should check that multiseries? gives the same result as before on a card with several aggregations and on a card with a breakout plus series.